Activity request codes are bare integers scattered across the framework: 10 for the unknown-sources screen, 11 for the overlay-permission screen, 12 for file choosers. Each caller must match its own number in the OnActivityResult handler. This is fragile and hard to audit for collisions. The codes should be defined once, in a shared place.

In this helper, when overlay permission is missing, it launches "android.settings.action.MANAGE_OVERLAY_PERMISSION" with startActivityForResult and request code 11. Later its ILSMsgListener compares params[0] against 11 to clear overlayRequested and call showAllItems. The same pattern repeats elsewhere: LLoadHelper and LApkLoader use 10 for unknown app sources, and LWebView and LWebFormView use 12 for choosers. Nothing ties the sending number to the checking number, and nothing stops two modules from picking the same value. Results travel through the shared listener, so a collision would probably trigger the wrong handler.

I'll route every call site through a single ActivityRequestCode class in com.quarador.android and reference ACTION_MANAGE_OVERLAY_PERMISSION in both places here. The values should stay as they are (11 here), so behaviour doesn't change. This file probably needs the import if it sits outside that package, and I still need to check for other literal 10, 11 or 12 request codes. A test should check that the overlay result still resets overlayRequested.